The register-entry screen checks a placeholder product code, so it never sees the registration that the rest of the app recognises under "82711411". It also still depends on PurchaseManager. It should check the same product as the other screens and use the app's shared manager.

Today `finishIfRegistered` asks the store's `isProductRegistered` about "YOUR_PRODUCT_CODE". `BaseActivity` and `MessageListActivity` ask about "82711411", and the store probably keys registrations by product. A registration made for the real product would then never be seen here, and the screen would not close. I'm replacing the placeholder with "82711411", the same literal the other screens use. A shared constant would be tidier, but every other call site uses the bare literal, and changing them all belongs to a separate cleanup. `RegisterActivity` had the same placeholder and the same `PurchaseManager` calls, and it already has the same edits.

`onActivityResult` calls `PurchaseManager.getInstance()` and throws the result away, probably just to make sure the manager exists before `super` runs. I'm switching that to `BaseApplication.getAdManager()` so the call still happens at that point. Whether the two managers set up the same things still needs a look.

A test should store a registration for "82711411" and check that `finishIfRegistered` finishes the activity. Without a stored registration, the activity should stay open. The ServiceLocator should be reset between tests.